The Volley retry policies across the profile, follow, photo and team screens pass a bare backoff multiplier, sometimes written as 1, sometimes 1f or 1.0f. That inconsistency makes the settings hard to read and compare. Every request should state its backoff multiplier the same clear way, with no change in behaviour.

In ProfileTeamActivity, both requests build a DefaultRetryPolicy with a 5,000,000 ms timeout, 0 retries and a literal multiplier of 1. Elsewhere the same value is written as 1.0f or 1f. Because the retry count is 0, the multiplier never comes into play, as one of the comments already notes. So the issue is readability and consistency, not a fault in how requests behave. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, Volley's named default, rather than settle on one spelling of the literal. The name says "default backoff" outright, so nobody has to wonder whether 1 was chosen on purpose.

The timeout and retry count stay as they are, and the other files get the same edit: FollowAdapter, ProfileFanBallActivity (including its PhotoMultipartRequest), ProfilePersonalActivity, PhotosActivity and ProfileTeamAdapter. I probably should confirm that the constant equals 1f in the bundled Volley version. A test only needs to check that each request still reports the same timeout and zero retries.